When eating fries (and other food items like the burger), the finish-eating handler computes unused x, y, z coordinates and names its dependency map with an awkward `$_` prefix. Compiler warnings and the clutter make the handler harder to read. Tidy this without changing behaviour.

In FriesItem's finish-eating override, the handler first calls super.func_77654_b so the food is applied. It then casts the entity's three position fields to ints x, y and z. It builds a HashMap holding only "entity" and passes it to TestyProcedure.executeProcedure. Nothing reads x, y or z, so they are dead locals. The map is called $_dependencies, a legal but unusual Java name. My fix is to delete the three coordinate locals and rename the map to plain dependencies. Since the procedure only gets "entity", I could instead add the coordinates to the map. That would quietly change the procedure's inputs, though, which is out of scope here.

Behaviour stays the same: eating still returns retval from super, and the procedure still runs afterward with the same single key. BurgerItem follows the identical pattern with BurgertestyProcedure, so it gets the same edit, and other food items probably need a look too. A test should confirm that eating still triggers the procedure with the entity and returns the stack from super.